When tiles are downloaded for areas where a tile centre has a negative x or y, the centre read back from the response tag is wrong. A negative x also corrupts the decoded y. Responses then get attributed to the wrong position. Negative coordinates should round-trip correctly.

The request tag packs the source index into the low 8 bits, x at bit 8 and y at bit 36. The encode casts center.x to long and shifts it without masking. A negative x therefore sign-extends and sets every bit above it, which overwrites the y field. The decode masks each field to 28 bits, so it always returns non-negative values. A negative x or y comes back as a large positive number.

I'll mask x to 28 bits before shifting so its sign bits can't spill into y. Then I'll decode x by shifting left 28 and arithmetic-shifting right 36, which sign-extends the 28-bit field. y is the top field, so I can leave it unmasked when encoding and decode it with a plain arithmetic shift right by 36. Its sign comes through naturally. A mask-then-manual-sign-fix approach would also work, but the shift pair is shorter.

Values outside the signed 28-bit range for x still wrap. Whether callers can produce such values probably needs a look. The source index still has to be ≤255.

A test should round-trip tags for negative x, negative y, both negative, and the extremes of the 28-bit range, and check that the source index stays intact.